The sign-in error dialog shows whatever text the error object itself carries, through `error.displayable.fullMessage()`. That text is not tailored to the user and does not come from the app's translated string resources. Each kind of sign-in failure should get its own clear, localized message instead: bad credentials, a weak or leaked password, too many attempts, MFA issues, network trouble, browser or configuration problems, token problems, and an unknown fallback. Users should understand what went wrong in their own language.

Today `AuthErrorDialog` builds its body text with `error.displayable.fullMessage()`. Whatever that returns is what the user reads, and it bypasses the app's string resources. It cannot be translated, and I can't control its wording per case. `AuthError.Displayable` already splits failures into distinct subtypes, from `InvalidCredentials` and `WeakPassword` through `TooManyAttempts`, the MFA cases, `NetworkError`, `BrowserNotAvailable`, `PkceNotAvailable`, the refresh-token and ID-token cases, `LoginRequired`, and `Unknown`. That is enough to choose a message per kind.

I'll add a private composable helper that maps each subtype to its own `R.string.auth_error_*` entry and resolves it with `stringResource`. I'll write it as an exhaustive `when` on the sealed subtypes with no `else` branch. That way, if someone adds a new `Displayable` subtype later, compilation breaks until it gets a message, rather than silently falling back. The `Unknown` case still gets its own generic string. I could have kept `fullMessage()` as a fallback, but that would bring back untranslated text for whatever cases it covers. The `error.displayable` access in the current code also suggests the dialog may currently receive a wrapper around the displayable. The call site and the dialog's parameter type still need a look, so that what reaches the helper is the `AuthError.Displayable` itself.

Every string resource named in the mapping has to exist, in the default locale and in each translation the app ships. Otherwise the build fails or some locales fall back to default text. A test should render the dialog with a few subtypes, say `InvalidCredentials`, `NetworkError` and `Unknown`, and check that the displayed text matches the resolved resource for each one.